The chat screen's flag for a group member who can no longer post is named "forbidden", which sits awkwardly next to the muted flag and the locked-message check, so readers cannot tell the states apart. Give it a clearer name while keeping the current resend blocking unchanged.

Right now BaseChatActivity holds a public boolean isForbidden beside isMuted. In onResendConfirmed, for a group chat, a resend is refused when isMuted, isForbidden or isMessageLocked() is true: the popup is dismissed and the "you_have_been_muted" toast shows. "Forbidden" says nothing about what the state is, and it reads like a neighbour of the lock check. Other names around this screen are being tidied in the same pass, so I am renaming the field to isLocked to match.

This is only a rename. I am not folding it into isMessageLocked() or dropping it, because the resend check should behave exactly as it does today. The field is public, so every subclass and outside caller that reads or writes isForbidden needs updating, probably including the group chat screen and whatever handles the forbid-time response. I still need to search the whole project for those. A test should pin down the resend path in a group chat. With the flag set, the muted toast appears and the popup closes. With none of the three conditions set, the resend goes ahead.